The pad TV guide screen has drifted out of step with its channel-list base class and the time bar adapter. Its hook overrides for building the date list, applying session configuration and ending a refresh no longer line up with the base hooks, and the time bar fragment type it expects is stale. The screen should build again and keep running those hooks from the shared base flow.

The activity overrides three protected hooks from BaseChannelListActivity, each marked @Override. generateDateList builds a GregorianCalendar list from the NTP day start. loadSessionConfig reads the SessionCustomizeConfig. stopRefreshing calls super and then completes both pull directions on pullToRefreshScrollView. initData also calls generateDateList directly. In the offset-zero branch, timeBarAdapter.getItem(dateIndex) is assigned to a PlaybillQueryFragment. The base class and the adapter have probably changed underneath, so these overrides and that local type no longer match. The @Override annotations then fail, or the methods become orphans the base never calls.

I am renaming each override to the base hook it now corresponds to, and leaving the bodies as they are. I am not keeping the old names, because the base flow would then silently skip the date list, the session config and the refresh completion. The new names do not describe what the bodies do, and the reason for that is unclear. They have to match the base signatures, though, so I follow them. The direct call in initData and the super call inside the refresh override have to move to the new names as well. The time bar local becomes the adapter's current item type, so the null check and the TimeLineController call still type-check. I still need to check that the base really invokes the renamed refresh hook wherever refreshing ends. A test should confirm that the date list is built on init, that session config is applied, and that both pull-down and pull-up refresh indicators complete.